When an offers request, a wallet promo-type check or a promo purchase fails with an exception that carries no message, the app crashes. The screen should get an error state with some readable description of the failure, not crash.

In OffersViewModel, each Result.Failure branch takes result.exception and posts an error StateData built from it.message!!. Throwable.message is nullable, and many exceptions have no message (some network or IO failures, bare constructors). Those exceptions throw a NullPointerException inside the failure handler, so the failure crashes the app instead of being reported. A Failure with no exception at all posts nothing and only logs; that stays as it is.

I'll fall back to it.toString() when the message is null. That never returns null and still names the exception class, so observers of callBackOffersAndPromos, callBackCheckWalletPromoType and callBackPurchasePromo always get a non-empty string. A fixed generic string would lose that detail. The same !! pattern exists in PromoListViewModel, CVVAuthorizationViewModel, SupportFragment and MainViewModel, so I'll fix them all the same way. A test should feed each call a Failure whose exception has a null message and check that the error posted equals the exception's toString().